The main camera activity has fallen out of step with the rest of the app. Several state, action and model classes it uses have moved to new packages, and a number of state fields have been renamed. The activity still imports the old locations and reads the old field names, such as filterPowers, timerStartTime, flashOn, currentEffect, filterConfirmShown and effectConfirmShown, so it no longer builds. It also calls the support library through short, unclear names like `c`, `RecyclerView.a_2` and `android.support.v4.a.a_2.a`. Those calls are hard to read and tie the code to one particular build of the library. The activity should build against the current classes and state shape and use the library's normal public API, with no change in behaviour.

Today the activity extends a class named `c` and types its two filter adapters as `RecyclerView.a_2`. The adapter overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and refreshes through `c()`. Permissions are checked and requested through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. The album picker is built with `android.support.v7.app.b.a_2` and the calls `a`, `a` and `c`. Reading this, I have to guess which overload is the title and which is the item list. The support library has clear public names for all of it: AppCompatActivity, RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged, LinearLayoutManager.setOrientation, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setTitle, setItems and show. I'll use those names everywhere the short ones appear.

The more pressing problem is the drift against the app's own classes. Callback and Task now live in the core package. EditResult sits in the app model package and GalleryImage in the gallery package. EditorMode is with the editor. The timer actions sit beside CameraStateReducer in the camera control package. The preview-bounds action is now PreviewRectAction, and the init dispatch at the end of onCreate goes through RatioStateChanged. The state fields were renamed to filterItems, timerStart, flashEnabled, selectedEffect, filterVisible and effectVisible. I'll update each import and each field read to match. The EditPresenter import from com.common.state.edit I'll leave alone, since that class is still there.

I'll keep this a pure rename, not a redesign. One alternative is to wrap the permission checks or the adapters in helpers while I'm in here. That would mix a behaviour-neutral fix with a structural change and make any regression harder to spot. The five places that repeat the permission check stay five places. The adapter stays an anonymous class with the same ItemViewHolder.

The edge cases are mostly about not changing meaning. updateMainPowerText still reads index 0 and formats with the same round-half-up, two-digit pattern. The filterItems array is still indexed by EffectType ordinal, so that ordering assumption carries over unchanged. The timer still treats a start value of 0 as "not running" and fires at 5000 ms or more. Its comment has to name timerStart so it stays accurate. onTakePhoto still only requests storage without waiting, but returns early when the camera permission is missing. The one change I should look at more closely is swapping the init action for RatioStateChanged. It is built from the same editReducer state. Still, I need to confirm the reducers that used to react to the init action now react to this one. Otherwise the first render may miss its setup.

Beyond this activity, I need to check that every renamed class really exists where I'm importing it from. I also need to look for other callers of the old field names and packages, such as the reducers, the gallery view and the effect presenter, and make sure they were moved consistently. The build itself is the first check, because any missed rename shows up as a compile error.

For tests, I'd pin down the behaviour that the renames could quietly break. The power text should read "46%" for 0.456 and "05%" for 0.05. A timer started at 10,000 ms should shoot on the first poll at or after 15,000 ms, and should stop without shooting once the start value is 0. Selecting a filter should refresh both adapters. The back key should cancel the filter confirm before the effect confirm, based on filterVisible and effectVisible. A layout change with the same bounds should dispatch nothing, and changed bounds should dispatch the preview rect once.